An ad view constructed while the Google ads SDK is disabled stays broken for its whole life. If the SDK is enabled later, calls on that view, such as setting the ad unit id or size, attaching a listener or loading an ad, fail or do nothing, because the view never got the internal object that does the work. Apps often inflate ad views before consent or remote config turns the SDK on, so this is a real path. Views created while the SDK is disabled should stay inert while it is disabled, then behave normally once it is enabled.

Today each private constructor of BaseAdView calls DexBridge.startMeasureIfSDKEnabled and creates adViewDelegate, a zzz, only when that call returns true. When it returns false the field stays null for the lifetime of the view, and the field's own comment says every *Impl method would then dereference null. PublisherAdView has the same pattern with its delegate field in all of its constructors. The public wrappers call into the delegate only after isSDKEnabled returns true, so while the SDK is disabled nothing goes wrong. The trouble is that this check happens on every call, while the delegate decision happened once, at construction. Once the SDK is enabled, the wrapper passes the check and reaches a null delegate.

The cause is that construction-time gating and call-time gating disagree. I could make the *Impl and safedk_ methods create the delegate lazily on first use. But the zzz constructors take the view, the AttributeSet and the flags, and the AttributeSet is only valid during construction, so building it later would lose the XML attributes. The simpler and more faithful fix is to always build the delegate in the constructor and leave the gating to the per-call isSDKEnabled checks that already exist.

So in every constructor I still call startMeasureIfSDKEnabled, because it starts the measurement when the SDK is enabled. I ignore its boolean result and assign the delegate unconditionally. stopMeasure already runs on both branches, and it keeps doing so. The AttributeSet overloads in BaseAdView keep passing false as their third argument, those in PublisherAdView keep passing true, and the Context-only overload in PublisherAdView keeps building zzz from the view alone. I also rewrite the field comments so they no longer claim the field can stay null.

There are some edge cases. Creating zzz while disabled now happens during construction. I need to check that its constructor does no ad work on its own and only stores state, because otherwise a disabled view would start doing something. The test should catch that through the existing child-count and measured-size assertions. There is also the remark that isAdViewTypeTwo returns false whenever the SDK is disabled, whatever adViewType is. A view built while disabled therefore gets false for that argument permanently, even after enabling. That is separate from the null problem, but it is worth a look, since it means such a view may not end up fully equivalent to one built while enabled. Other ad view classes that share this constructor pattern probably need the same treatment, and I should search for them.

Other files follow the same shape. PublisherAdView gets the identical change in all three constructors. Any other view that gates its delegate on the construction-time check should be brought in line so that the behaviour is consistent.

The test extends the existing disabled-views case. It keeps the assertions that, while com.google.ads is disabled, each view has no children and measures to 0x0. Then it clears the disabled set and configures the AdView that was created while disabled: ad unit id, AdSize, a listener, then loadAd. It also sets and reads back the ad unit id on the PublisherAdView. After idling, the listener calls should be exactly one "loaded", which shows that views made while the SDK was disabled work once it is enabled. I rename the test to say so.